When sign-in hits a second-factor challenge (error 17078), the failure is reported but the collected phone and TOTP factors and session are thrown away. Callers can't continue the MFA flow. The failure they receive should carry what they need to resolve the second factor.

For an MFA response, handleResult gathers the phone and TOTP factors and builds a zzaj from them. It also passes in the factor group, the app name, the pending provider credential and the user. Then it discards that object and fails the completion source with an AuthCodeException holding only the code and message. The resolver work is done, but nothing can reach it. I'll keep the constructed zzaj and pass it into the exception, which needs a new field and a three-argument constructor. The existing two-argument constructor should delegate with a null resolver so every other failure path stays unchanged. Attaching the resolver to the exception is better than adding a side channel, because the task's exception is already what callers inspect.

The doc comment should say the factors go into the resolver. The MFA test should pull the resolver off the task's exception and check three things: the session carries "token", and there is exactly one phone factor and one TOTP factor.